In HomeFragmentVM, the abstract hook called after opening the post feed is named startShare, but it only moves the home screen to another tab, such as HomeTab.CIRCLE. The misleading name invites misuse, so it should get a name that says what it does.

Right now HomeFragmentVM declares an abstract startShare(HomePagerAdapter.HomeTab startFromTab). In the action handler, case 0 calls BimaRouter.TimelineRouter.openPostFeed and then startShare with HomeTab.CIRCLE. The routing call opens the feed, and the follow-up call only moves the home pager to the circle tab. The class extends BMShareFragment, which probably makes "startShare" look like a sharing entry point. That is misleading. I rename the abstract method to switchTab and keep the signature the same, parameter name included, so this is purely a naming change.

I could add switchTab and keep startShare as a forwarding alias, but that keeps the confusing name in play. A straight rename is cleaner. Because the method is abstract, every concrete subclass that overrides startShare must be renamed too. Any other caller also needs checking, and the compiler will flag ones I miss. No behavior changes, so any test only needs to confirm that action type 0 still lands on the CIRCLE tab.